SWT TableItem and TreeItem widgets are created across the search dialogs and tree code with a bare 0 as the style argument. Readers have to know SWT's internals to tell what that means. The style should be written with SWT's named constant so the intent is plain and consistent everywhere.

In FilterDialogClosure17, the add-row handler builds a new TableItem with `new TableItem(table, 0, rowIndex)`. It puts the row just below the one holding the button, so the row stays in that join group. The literal 0 means "no style bits", which is what SWT.NONE stands for. The same bare 0 shows up in FilterDialog, QuickSearchDialog, CertViewer and the tree updater. Replacing it with SWT.NONE changes nothing at runtime. It only makes the code say what it means.

This class imports no SWT yet, so I need `org.eclipse.swt.SWT`. I keep the insertion index and the access$1400 call as they are. I'm not choosing any other style here, because the rows must render exactly as before. No new test is needed beyond checking that an added row still lands at indexOf(item)+1 and that itemCount updates.